The Bluetooth service misbehaves in several ways. If the classic socket could not be created, the connect thread crashes instead of reporting a disconnect. A reply read from the socket can be handed to callbacks, or cleared, while it is still being read. Reconnecting an LE device to a different address leaves the previous GATT connection open. Sending a request with an action also issues a second GATT write right after the first, and the stack drops it. I want connection failures reported cleanly, replies delivered whole, old GATT connections released, and requests that reach the device reliably.

The connect thread's run calls socket.connect() straight away. When the socket was never created, probably because creating the RFCOMM socket failed earlier, this throws a NullPointerException on a background thread. Listeners never learn that the connection failed. The simplest fix is to check for a null socket first, broadcast ACTION_GATT_DISCONNECTED (the same action the rest of the service uses for a lost connection), and return. That way the UI reacts the same way it does to any other disconnect.

Reply buffering is a real race. The reader loop appends hex to sb and compares currentTime against a 70 ms gap to decide when the previous reply has ended. The documented design also has a timeout on the main thread that calls handlerCallBack, which passes req and sb.toString() to WriteBtCallBack and then clears both. Nothing orders these two threads. The timeout can therefore deliver half a reply, or delete bytes the reader has just appended. I plan to make handlerCallBack synchronized and wrap the reader's gap check, the flush and the append in a synchronized(this) block. This only works if the read loop's this is the same object that owns handlerCallBack. It probably is, since the loop calls handlerCallBack and touches sb directly, but I'll check that it is not running inside an anonymous Runnable. I'll leave the log line and the currentTime update outside the lock. They do not change sb, and the blocking read() must not sit inside the lock, or the timeout would stall. Making sb a thread-safe buffer would not be enough, because the problem is the compound read, hand over and clear, not single appends.

For LE, connect reuses the existing gatt when the same connected address comes back. In every other case it calls connectGatt and overwrites the field. The old BluetoothGatt is never closed, so its client interface is leaked and its callbacks can still fire. Android allows only a limited number of GATT clients. Closing any earlier gatt just before connectGatt fixes this. The same-address reconnect path returns before reaching that point, so it is not affected.

In write, a non-negative action is stored in the local 0x2902 descriptor value so that notifications can match it later. The code then calls writeCharacteristic and immediately writeDescriptor. Android GATT accepts only one outstanding operation, so the second call usually returns false and is dropped, and it can even disturb the first. The descriptor write was never meant to send anything to the device. The action only has to live in the local descriptor value, which stays set without being written. Removing the writeDescriptor call keeps the matching logic working, and I'll update the comment so it stops saying the action is encoded alongside the written request. Queuing the two operations would also work, but it would send a meaningless write to the device.

A test should cover the following. A null socket produces a single disconnect broadcast and no exception. With the reader appending while another thread calls handlerCallBack, every delivered string is a complete reply, and no bytes are lost or merged across replies. Connecting to a second LE address closes the first gatt exactly once. Writing with a non-negative action issues exactly one GATT write, while a notification carrying that action still reaches the right callback.